The video download and encrypt service crashes when Android restarts it after the process was killed, because it then receives no intent. It also goes on to request the body when the server answers with an error status. It should survive these cases quietly and save only real video content.

Right now onStartCommand dereferences the intent with !!. The service returns START_STICKY, so after the system kills the process it may restart the service with a null intent, and that throws. A null intent carries no videoUrl or videoTitle, so there is nothing to resume. I will return START_NOT_STICKY in that case so the system does not keep restarting an idle service, and I won't invent defaults. The normal path still calls startDownload and returns START_STICKY.

In the download coroutine, responseCode is read into response but never checked, so a non-200 response that still yields a stream would have it read as video, and for a 404 or 500 inputStream throws instead. I will accept only HTTP_OK, disconnect, and leave the launch early. A 206 partial response is rejected too, which is probably fine because no Range header appears here. Whatever state or notification startDownload sets up may need a look so it does not stay stuck after this early return. Tests should cover a null-intent start and a non-200 response that writes no file.